Client and server SIP transactions run their retransmission, timeout and termination timers on a private single-thread scheduler. The transaction manager creates it, and it outlives a closed manager. That gives the stack a second timing service next to the library's shared timer, plus an extra thread that never ends. Transaction timers should run on the library's shared timer like the rest of the stack. Their RFC 3261 behaviour must not change: the same intervals, doubling and caps, and cancellation when the state changes. Also, no separate SIP timer thread should be left behind.

Today DsSipTransactionManager builds a ScheduledThreadPoolExecutor with one daemon thread named "SIP_TIMER" and sets remove-on-cancel. It exposes a package-level schedule(Runnable, long) that wraps it in milliseconds. Both transaction classes call m_tm.schedule(new TimerEvent(type), delay) and keep the ScheduledFuture in m_retransmit and m_timeout. cancelTimers calls cancel(false) on each and nulls the fields. TimerEvent is a small inner Runnable that holds the timer type, calls fire(type), and catches any Throwable to log it at WARN, because the executor would otherwise keep the exception to itself. The manager's own comment admits the timer thread outlives a closed manager.

The problem is the duplication. The library already has DsTimer, and keeping a second scheduler just for transactions means one more thread that never ends, plus a second set of timing behaviour to reason about. I want every transaction timer on DsTimer. DsTimer.scheduleNoQ takes a delay, a DsEvent and an argument, and returns a TimerTask that can be cancelled. The exact meaning of the "NoQ" variant is unclear from its name. I take it to fire the event on the DsTimer thread rather than hand it to a queue, which matches how the executor ran fire directly on its one thread. That threading assumption still needs a look in DsTimer before I rely on it.

Since scheduleNoQ passes an argument through, I don't need a new object per schedule. Each transaction gets one DsEvent field whose run(Object) unboxes the Integer and calls fire. The TM_* constants autobox when passed. This replaces TimerEvent entirely. The fields become TimerTask, and cancelTimers calls cancel(). Every call site keeps its delay expression untouched: T1 and 64 * T1 for the initial pair, the doubling and T2 cap in TM_RETRANSMIT, 64 * T1 or T4 for TM_TERMINATE, and the 64 * T1 timeout when a CANCEL is sent. Dropping TimerEvent also drops its catch-and-log. Before I remove it, I need to check what DsTimer does when an event throws, so that a failing fire is not silently lost and the shared timer thread survives.

For edge cases, a cancel can race a timer that is already firing. fire already guards on state, for example TM_TIMEOUT returns unless the state is CALLING or PROCEEDING. A late fire after cancelTimers is therefore harmless, as it was with cancel(false). With remove-on-cancel gone, cancelled entries are handled however DsTimer handles them, which is probably fine at these volumes but is worth confirming. The ClassCastException risk in the unboxing is contained, because only this class passes arguments to its own event.

Other places need the same change. DsSipServerTransaction gets the identical treatment: the same DsEvent field, TimerTask fields, cancel(), and removal of its TimerEvent. In DsSipTransactionManager I delete m_timer, its construction, schedule(), and the now-unused concurrent imports. I also update the comment so it speaks only of the pools outliving a closed manager. The ScheduledFuture imports leave both transaction classes.

A test should pin down the timing. A non-INVITE client transaction retransmits at T1 and then doubles up to T2, and times out after 64 * T1. A final response cancels both timers, with no further retransmission, and schedules termination after T4 for non-INVITE or 64 * T1 for INVITE. A server INVITE transaction moves to CONFIRMED on ACK and stops retransmitting. Starting the manager should no longer create a "SIP_TIMER" thread.